The pay-button listener builds its progress dialog from com.payment.app.core.utils, a different package from the one its NetworkChecker comes from. Other screens import the loading dialog from several different packages. The progress dialog should come from the single shared receipt-package helper, so that every payment screen uses the same class.

Right now PayEgyptPayClickListener, on a valid click, makes payButton unclickable, creates a LoadingDialog from com.payment.app.core.utils, assigns it to bank.popupHelper, calls showProgress(false) and then sendPaymentRequest. Other listeners import LoadingDialog from other packages, such as app.payment.client.core.util and app.payment.core.common.receipt. The NetworkChecker in this file already comes from app.payment.receipt. So the aim is one helper, DialogHelper in app.payment.receipt, used everywhere.

Here I only swap the import and the constructor. The call order stays as it is, and so does the showProgress(false) argument. The payButton handling stays too, including its unclickable state, which a PayEgyptCallback failure path is meant to undo. Because DialogHelper is assigned into bank.popupHelper, that field's declared type in the activity probably has to change as well, and I need to check that DialogHelper offers showProgress(boolean). A test should confirm that a valid click shows a non-cancelable progress dialog before the request goes out.